The team-selection screen, which lists the groups I created, shows nothing when it opens until I pull to refresh. It should load the list automatically on open. Paging should also stay consistent, so that a failed or repeated refresh never leaves the next "load more" asking for the wrong page.

Right now nothing starts a fetch when the screen is set up. The refresh and load-more listeners call getMyCreatedGroups, but only when the user triggers them, so the list starts out empty. Triggering the refresh from the setup code with refreshLayout.autoRefresh() should route through the existing REFRESH path. It also shows the spinner, which I prefer over calling getMyCreatedGroups directly.

The paging is fragile. A REFRESH sets page to 1 before the request is sent, and page is only incremented when a response comes back successfully. If a refresh fails after more pages were loaded, page has already been reset, so the next load-more asks for page 1 again. I'll compute a local requestPage, which is 1 for REFRESH and page otherwise, send that, and on success set page to requestPage + 1. That way page only changes on success. A test should check that a failed refresh leaves page unchanged, and that a successful refresh leaves page at 2.